In the diary list, scrolling to the bottom fires a new page request on every scroll event while the last item stays visible. Several requests for the same next page go out together, and entries end up appended more than once. Each later page also overwrites the stored max id that the first page set, which throws off paging. Scrolling to the end should fetch each next page exactly once, and the first page's max id should stay fixed.

Right now the scroll listener calls loadNextPage() whenever lastVisibleItemPosition equals the last adapter index. Nothing records that a request is already running. The listener keeps firing while the user sits at the bottom, so each event can enqueue another call for the same page. The response handler then appends every result to diaries. The same handler also sets maxId from payload.getMaxId() on every response, yet the comment says page 0 replaces the list and stores its max id. A later page therefore moves the anchor that all later pages are probably queried against.

My fix is an in-flight boolean. I set it true just before call.enqueue and clear it in both onResponse and onErrorResponse, so an error can't leave paging stuck. The scroll condition also requires that no request is running. I prefer this to cancelling or de-duplicating requests by page number, because it is the smallest guard that matches how the loader is already built. The early return when call is null happens before the flag is set, so that path can't leave it stuck either. I also only assign maxId when page == 0. A test should hold the bottom position across repeated scroll events and check that only one request is issued, that a failed request allows a retry, and that maxId is unchanged after loading page 1.